In MaceListener, the private helpers that burn and debuff a struck entity name their target parameter with the single letter "v", which is unclear when reading them. Rename it to something descriptive, with no change in behavior, so the effect code is easier to follow.

Right now applyEffects and applyMatrixBadEffects both take an Entity called v. They set its fire ticks, then pattern-match it to LivingEntity as living before adding potion effects. applyEffects sets fireSeconds * 20 ticks and adds a single PotionEffect. applyMatrixBadEffects sets a fixed 2400 ticks and then builds an array of bad effect types. The one-letter name makes the reader guess what the entity is. I'm renaming it to victim, because that is the role it plays: the entity hit by the mace.

This is a pure rename of private method parameters. Callers pass their arguments by position, so no call site changes, and nothing outside these two methods refers to v. I only need to update the uses inside each method body, which are the setFireTicks call and the instanceof check. The tick math, amplifier, duration and effect list stay exactly as they are. Other short names in the class could get the same cleanup, but I'm keeping this change narrow. No new test is needed beyond confirming it compiles and the existing mace behavior is unchanged.